SortComparator still carries a sorting branch for toggle-group buttons that nothing appears to construct any more, and it pulls the Material button classes and ViewGroup into this class for no reason. Along with the wider cleanup of unused helpers, that branch and its dependencies should go, leaving the per-app and keyed-entry sorting unchanged.

Today compare() switches on this.kind. Kind 0 casts target to a MaterialButtonToggleGroup and orders two MaterialButtons: first by the z flag, with false before true, then unpressed before pressed, then by indexOfChild in the group. The other kinds, starting with kind 1 for PerAppAdapter and AppInfo, do the useful work. This branch is probably dead, and it is the only reason the class imports MaterialButton, MaterialButtonToggleGroup and ViewGroup. Before deleting it I need to search the project for any construction of SortComparator with kind 0.

I am removing the case outright rather than keeping a stub that throws. A kind 0 comparator would then produce whatever result the switch gives for an unknown kind, which still needs a look. The other cases and their ordering stay as they are. The same sweep also strips unused constructors and helpers from AppUtils, ConfigHolder and AppHelpers. A test should confirm that the per-app ordering returns the same results as before.